The agreement tests for the partner build prove little about the shipped browser. They build their own storage, clid store and lifecycle plumbing on a bare Activity, under a plain Application, and push restart and result events by hand. They would still pass if the real main screen stopped showing the agreement, or if the app's own clid store were wired differently. I want the tests to drive the real browser screen with the app's real dependencies. They should cover a partner clid (accept, or back then decline) and a non-partner clid, so that regressions in the real startup path get caught.

Today the test forces a plain Application through @Config. It makes a PreferenceStore from AppModule and builds a ClidStore itself from SavedClidsProvider, ProcessChecker and ClidResourceReader. It also sets up a LifecycleRegistries and starts a bare Activity as the host. It then calls LicenseControllerFactory.create directly and uses RestartDispatcher and ActivityResultDispatcher to fake onStart and onActivityResult. So the flow under test is one the test assembled for itself. Nothing checks that MainActivity installs the controller, that the application component hands out the same kind of ClidStore, or that real lifecycle callbacks reach the dispatchers in the right order.

I want the real pieces. I will drop the @Config override so the manifest's application runs. I will take the ClidStore from LiteBrowserApplication.getComponent(...).getClidStore(), and launch MainActivity with an ACTION_MAIN intent through an ActivityController. That removes the hand-built store, registries, host and dispatchers, and the Application, SavedClidsProvider and Config imports go with them. The other way would be to keep the factory call and just swap in the component's store, but that still skips MainActivity's wiring, which is the part most likely to break unnoticed.

Ordering is the subtle part. The real application probably queues work on the main looper at startup that can hand clids to the store. If I set the partner clid first, a later startup answer could overwrite it. So in startBrowser I will idle the main looper first, then apply clid1 if given, then build the activity. That matches the real order: intents and analytics startup hand clids over after the startup answers already queued. A null clid1 means the test keeps whatever the app already has.

The lifecycle has to be real too. openAgreement reads the next started activity for result from MainActivity and checks the component class and request code 1. It keeps that IntentForResult in a field, because the result has to be sent back against the same intent. Then it pauses and stops the browser and builds LicenseAgreementActivity from the started intent. returnResult checks that the agreement is finishing and restarts the browser, since onStart runs before the result arrives. It asserts that no second agreement was launched on that restart, then delivers the agreement's result code through receiveResult. In the accept test I then run a full resume, pause, stop and restart cycle and assert nothing new is started and the browser is not finishing. In the back-then-decline test the browser must end up finishing.

The shipped-clid test currently asserts that clid1 equals "2299773". Under the real application, the value after startup depends on resources and whatever startup hands over. I don't want the test tied to it, so I will rename the test to anotherClidOpensNoAgreement. It only asserts that with no partner clid applied, MainActivity starts no agreement. I still need to confirm that the default manifest application really is LiteBrowserApplication and that MainActivity can be set up under Robolectric without extra shadows.

The tests should pin down five things. A partner clid makes MainActivity start exactly one agreement, with request code 1. The restart that comes before the result does not start a second one. Accepting leaves the browser running through later restarts. Declining finishes it. A non-partner clid opens nothing.